The bus-arrival reminder flow has tests for the normal path of adding a reminder, but nothing checks how the line search behaves when it cannot produce results. Searching with an empty line name, searching for a line that does not exist, and searching while the server is down should each give the user a clear toast. The failed searches should also leave the result list unpopulated. These cases should be covered by a test so that a regression in the error feedback is caught rather than shipped silently.

The existing reminder tests open the tips screen, go to PersonBusArriveTip, add an item through PersonBusAddTip and check the rows that come back. They never reach a failing search. I want one test that walks the same path and then exercises three failure modes. First, clicking vSearch with etLine left empty should toast the empty-line-name message. Second, typing "999" and searching should open PersonalSelectBusLine and toast the no-result message. Third, with the server stopped, searching "7" from that screen should surface AppConfig.errorMessage.

For the server-down case I don't want to poll for a toast that might already be stale from the previous step. Instead I wait until lines.loader.lastWhat equals -1, which probably marks the loader's failure callback as having run. Then I read ShadowToast.getTextOfLatestToast directly and compare it with AppConfig.errorMessage. That keeps the assertion from racing the background request. The existing toast helper and AccountTest.type handle the first two steps, and I need to import ShadowToast for the direct check.

Besides the message, the test should pin down that the list in PersonalSelectBusLine still has a null adapter after the failed search. An empty or stale adapter would show rows the user never asked for. Stopping host.server mid-test is fine because each test probably builds its own host. That should be confirmed so later tests don't inherit a dead server. No production code changes are planned here. If the assertions fail, the loader's error handling is what needs a look.